Analytics calls from the deal detail screens, the basket, and the ID-at-COD QR code flow go through a shared analytics helper singleton. If the helper has not been set up yet, for example after process death, a deep link, or when the screen is restored before app startup finishes, these calls can fail or silently drop events. That can crash the screen or lose tracking data for clicks, page loads, and QR dialog interactions. Every analytics access at these call sites should work whether or not the helper was initialised beforehand, and tracking should behave the same as it does today.

In this fragment, every analytics touch point apart from the static `AnalyticsHelper.logEvent(...)` calls reaches the helper through `AnalyticsHelper.getInstance()`. That covers adding a deal to the order, the punchcard landing and view tracking, opening and closing the QR and barcode dialogs, the back press check against "Offers > Terms of This Deal", remove-offer, and the page-state call at the end of setup. The last one reads "page.pageName" and "page.pageType" back out of the helper and passes them to `trackState`. All of these assume the singleton already exists.

I suspect `getInstance()` only returns whatever instance was set up earlier, so it yields null or an unconfigured object whenever the usual init path hasn't run. This screen is easy to reach without that path. The code handles a "PUNCH_CARD_DEEPLINK" argument, and the fragment can be restored after the process is killed. The back press path is a good example of the risk: it calls `getCurrentPageName().equals(...)` directly on the helper's result. The QR close handlers are another, because they call `logSdkEvent` with `ApplicationContext.getAppContext()` inside click listeners that can fire at any time.

I'm switching these call sites to a `getOrInitInstance()` accessor that creates and configures the helper lazily when it doesn't exist yet. I'm deliberately not adding null checks around each call. There are dozens of them, and guards would silently drop events instead of recording them. I'm also not forcing init in this fragment's lifecycle, because other screens have the same problem. The basket presenter, `NewDealsDetailFragment` and the `IDAtCODQRCodeViewModel` all need the same switch, and `NewDealsDetailFragment` inherits from this fragment, so both should move together. The static `AnalyticsHelper.logEvent(...)` calls don't go through the instance accessor, and I'm leaving them alone. `OPtimizelyHelper.getInstance()` belongs to a different helper and is out of scope.

I need to check how the new accessor behaves when it is called repeatedly in quick succession. `trackPunchcardLanding` calls it five times in a row. The nested call in `trackState` evaluates it three times within one expression. Each call has to return the same instance, not rebuild it and lose the page attributes set a moment earlier. Initialisation also has to be idempotent and safe from any thread that triggers analytics, since the lazy creation can now happen from a click listener or a lambda as well as from app startup. It probably relies on the application context, and I should check that this context is available whenever fragments are alive. `getCurrentPageName()` may still return null on a freshly created helper, and the `.equals` call in `onBackPressed` would then throw. That may need separate handling, but it is a different concern from this change.

The event names, page names, section labels and arguments all stay exactly as they are. The only difference is how the helper is obtained, so dashboards see the same data. The old `getInstance()` may still be used elsewhere. I'll leave it in place for now rather than remove it, and I'll look for remaining callers in the files not covered here.

For tests, I want one that clears the singleton, calls `getOrInitInstance()`, and asserts it returns a usable instance. A second call should return the same object and keep values set through `setValue` and `setAttribute`. A fragment-level test should drive `closeQrDialog` or `onRemoveOfferClicked` with no prior init and verify that the expected `trackClick` and `trackScreenView` calls reach the helper without throwing. A similar test should run the view model's `trackError` path on a cold helper.